The search screen's "add with edits" job cannot be started from the terms search action today. It expects a list of full Music objects, while the action only holds plain string tags, and there is no coroutine body that the action can launch. The job should accept the string tags and be launchable as a coroutine, so that adding a result with edits works from that action.

Right now the private suspend function `searchJob` takes `tracks: List<Music>`, calls `viewModel.addMusic` with an empty cover URL passed as null, then calls `onDone()`. Any exception is caught and dropped. Nothing outside the file can run it, and its parameter type does not fit what `TermsSearchAction` has on hand. I will change `tracks` to `List<String>` and drop the `Music` import. I still need to check that `addMusic` and whatever the job passes `tracks` into accept strings. If they don't, the change has to spread into the view model.

To let the action launch the job, I'll add a small class, `FilteredSearchCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. It captures the arguments and forwards them to `searchJob` in `invoke`. I prefer this to making `searchJob` public because the action only needs something it can hand to a launch call, and the job stays private. The constructor also takes a nullable `Continuation` to match how the caller builds these bodies. It is unused, so I suppress the warning. The constructor names (`title`, `category`, `share`) differ from the job's (`artist`, `url_cover`, `addNewPlaylist`). The mapping is by position only, so I'll check that the caller passes them in that order. A test should check that invoking the body calls `addMusic` with the given tags and states and then calls `onDone`.